Tidy up the Gson setup in JsonParseConfig. The calls that register type adapters are cluttered with casts to Type and Object that add noise. The local GsonBuilder in the builder's build method has an unclear name, baeBuilder. Make this code easier to read without changing how parsers are configured or behave.

Both buildParser and the builder's build method register adapters on a GsonBuilder. Every argument to registerTypeAdapter except targetType is cast, to Type for targetClass and to Object for the deserializers. The casts do nothing useful. GsonBuilder.registerTypeAdapter takes a Type and an Object, a Class is already a Type, and any deserializer is already an Object, so the same overload is chosen without them. The KeyedDeserializer registration for targetType already passes its Type uncast, which shows the casts are not needed. I drop them all and rename baeBuilder to gsonBuilder, since the old name is unclear and does not match the type.

Behaviour stays the same. The null check on config.targetClass still throws IllegalStateException, the targetType adapter is still registered only when targetType is non-null, and the lazy caching in buildParser is untouched. The import for java.lang.reflect.Type may now be unused in this file and needs a check. No new test is needed, but existing parsing tests should still pass.